Several classes keep pending observers, nodes and delegate stacks in a home-grown ReferenceArray, while the rest of the code works with Compose's own growable vector. The wanted outcome is one shared Compose vector type everywhere, with the same 16-slot starting capacity and the same handling of only the live slots.

Today RememberObserverSet holds its pending RememberEntry items in a ReferenceArray created over a 16-slot array. onRemembered reads the raw elements array and the size field, then loops only over the first size slots, because the backing array can be longer than the live count. The same pattern shows up in NodeTreeUpdater, ActionDispatcher2, IntrinsicSizeNode, ModeSwitchingDelegate and CommonUtils2. Across these files the wrapper's backing array is reached through differently named fields (elements, items, content), so it is a second, inconsistent copy of androidx.compose.runtime.collection.MutableVector. Rather than tidy that wrapper, I'm switching every user over to MutableVector.

I'll create each one with its existing 16-slot array and a starting size of 0, read the backing array through content and the count through getSize(), and keep every loop limited to size, not the array length. A test should show that onRemembered visits exactly the live entries even when the array holds extra slots. Other users of ReferenceArray in files I haven't touched yet still need a look.